The view-binding classes call `ViewBindingUtils` and `DebouncedClickListener`, which live in packages named `q2` or `binding`, and the name varies between files. These bindings should use ButterKnife's own helpers so every binding class depends on one library consistently. That way the code builds against a single known source.

Today `MySubscribeFragment_ViewBinding` imports `q2.ViewBindingUtils` and calls its `findRequiredViewAsType` to bind `mPullRefreshView` as a `RecyclerView`. The sibling classes work the same way through `q2` or `binding` copies. Those are `NchListFragment_ViewBinding`, `CollectNewsActivity_ViewBinding`, `IntegrationMediaFragment_ViewBinding` and `NCHMainActivity_ViewBinding`. Where they set click handlers, they use `DebouncedClickListener`. The classes already implement `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` and `DebouncingOnClickListener` probably offer the same `findRequiredView`, `findRequiredViewAsType`, `castView` and `doClick` signatures.

I'll swap the imports and the call-site class names and leave the arguments alone: ids, description strings and target types. The listener bodies stay as they are. I considered keeping the local helper classes and fixing their package names instead. That would keep a duplicate of library code, so I'm not doing it. The other files that are not open here still need checking for leftover `q2` or `binding` imports. After that, the local helpers can probably be deleted. A test should inflate each layout and confirm the fields bind. Where a listener is set, it should confirm the click still reaches `onClick`.